The support-library version of the senses-flow fragment no longer builds against the rest of the app. Its imports for the account manager, logger, HTTP error and share-result event point at packages where those classes no longer live. It calls two string helpers by short names that are unclear and don't match the readable ones used elsewhere. It also reads the share-result event through field names that have changed. The fragment should compile again and keep its current behaviour: pinned-sense handling, stopping the spinner when there is no URL, and refreshing rows after a successful share.

Right now this fragment imports AccountManager and Logger from a bare share package, HttpError from com.qualavan.android.http, and ShareResultEvent from a bare event package. Several of those locations probably no longer hold the classes. The sibling AbsSensesFlowFragment and ChannelInfoSensesFragment already need the same move: ShareResultEvent to com.qualavan.android.service.socket, HttpError to com.qualavan.base.http, and Logger to app.share. So this file is one of a group that has to be brought in line together, not something to patch in isolation. BlockListManager is already imported from app.share here, so AccountManager and Logger probably belong there too, but I still need to check that they actually resolve at app.share.

The string checks use StringUtils.H and StringUtils.A. Those names say nothing about what they test, and the sibling fragment already calls StringUtils.isNotEmpty. From how they are used, H guards "there is something here" and A guards "there is nothing here." The code reads the offset only when topSenseList is given, and it stops the refresh spinner when urlTemplate is missing. So H maps to isNotEmpty and A maps to isEmpty. The thing to confirm is that isNotEmpty and isEmpty both treat null the same way the old helpers did. The argument is read with a null default, and urlTemplate may also be null, so a version that throws on null or treats null differently would change behaviour silently.

The share event handler switches on event.type and reads event.success and event.senseId. The other two fragments are moving to mType, mIsSuccess and mData, which tells me the event class now exposes those names. mData holds the sense id here, so I keep the same use: log it, build the product_shared.php cache key from it, then call notifyRecycleView. The SEND_DATA case label stays as it is. I am assuming the type of mType is the same enum that SEND_DATA belongs to, and I should check that in the event class.

I considered adding small wrapper methods, or keeping the old field names as aliases on the event. That would leave two names for one thing and hide the real shape of the event. It is simpler to switch every call site to the names the rest of the project already uses. For the same reason I am not rewriting the substring match on topSenseList or the comma split in isSingleSense. Their comments describe quirks, like a partial id match and a trailing comma being dropped. Changing those would change behaviour, which is outside this task.

There are edge cases to keep in mind. needRequestTopSense must still return false for a null or empty pinned list. isSingleSense must still return false for an empty id and true for "12" or "12,". In the dedup loop, the break that fires when there is no pinned list must still fire only when topSenseList is empty. The share handler must do nothing when mIsSuccess is false or mData is empty.

A test should cover these. Post a ShareResultEvent with SEND_DATA, success set, and a non-empty id, then check that the cache for that sense id is cleared and the list is refreshed. Post the same event with empty data and check that neither happens. Call requestProtocol with an empty urlTemplate and check that setRefreshing(false) is called. Also check needRequestTopSense and isSingleSense for null, empty, single-id and comma-separated inputs.